In the visitor-upgrade dialog, when an eleven-digit username loses focus, the existence check sends a starred, masked form of the name rather than the name itself. The server therefore never finds an existing phone-number account. The lookup should use the name exactly as typed, so the server's real answer is shown.

Today onUsernameFocusChanged in VisitorUpgradeDialog does nothing while the field has focus. When focus leaves, it reads the text from usernameEdit. If MatcherUtils.isNumber11 matches, it swaps the name for StringUtil.getStarMobile's result before calling checkAccount on the PhoneLoginPresenter. Masking is for display, not for the request, so a registered phone number is looked up under a name that probably matches nothing. The fix is to pass the raw text straight to checkAccount and to drop the branch entirely. Keeping the branch and masking only somewhere else would leave two paths to reason about. The method comment must change to say checkAccount always gets the raw username. Non-numeric names already went through unchanged and still do.

For the test in VisitorUpgradeTest, I register the account 13900000009 with the fake server and type that number into edit_username. I then move focus from the username's inner EditText to the password field's inner field, so the dialog sees the username lose focus. It should then show the server's "ok" toast. The existing taken01 flow stays as it is after this step.